The picture viewer screen is hard to read. A local variable that holds the comment payload for the comment screens is named `Date`, which says nothing about what it holds. The gallery item-click callback uses meaningless parameter names, and the page-URL helper keeps a throwaway temporary. The wanted result is a readability cleanup of this screen, in line with similar tidying across the picture module, so that the next person can follow it. Behaviour must stay exactly the same: the same extras, the same URLs, the same click handling.

In PicImageActivity, two click handlers build the string "0;_;" plus PicNewId. One opens Comment_AddActivity and the other, guarded by the network check, opens Comment_XxActivity. Each puts that string into the intent under the "Comment" key and starts the activity with request code 10. Both hold the string in a local called `Date`. That name is misleading, since the value is a comment payload and not a date, and its capital letter makes it look like a type. I'll rename it to `comment` in both places. The extra key and the value stay untouched, so the receiving activities see no difference.

The pic_gallery onItemClickListener declares arg0 through arg3. I'll rename them to parent, view, position and id, the standard AdapterView names. None of them is read in the body, which only toggles pic_lay1 and pic_lay2 visibility, so the rename can't change anything. In getPath(int index), the local `path` is assigned and then returned at once. I'll return the concatenation directly. The URL stays serverUrl + pictures_DetailUrl + "/" + PicNewId + "/" + index.

I'm deliberately keeping this to naming and inlining. I won't touch the odd Toast duration of 2000 noted nearby, and I won't change the payload format, because either would be a behaviour change and belongs in its own piece of work. The matching cleanups in PicMoreActivity, Picture_ListGroup, PicMyGallery and the others go along with this one in the same spirit. There's no new logic to test. The check is that both comment buttons still deliver "0;_;<id>" under "Comment", and that getPath still produces the same URL for a given id and index.